The hand-maintained Hilt fragment bases construct Hilt's fragment context wrapper directly, both in ensureComponentManager and when cloning the layout inflater. That constructor is not part of Hilt's public surface, so these fragments break against the current Hilt library. They should get the same wrapped context through Hilt's supported API, and they should keep behaving exactly as they do now.

Hilt_QuizDetailsFragment calls new FragmentContextWrapper(...) in two places. One is with super.getContext() when componentManager is first null. The other is with the base LayoutInflater in onGetLayoutInflater. The wrapper class is probably package-private in Hilt now, so direct construction fails. Hilt's public factory FragmentComponentManager.createContextWrapper has overloads for a Context and for a LayoutInflater. I'll call those instead. It returns a plain ContextWrapper. The field is still typed as FragmentContextWrapper, so the assignment in ensureComponentManager needs a cast. The inflater clone only needs a Context, so no cast is needed there. I'm keeping the FragmentContextWrapper import for the field type rather than changing the field's declared type, which would touch more code. The isHiltContext check on super.getContext() stays as it is. The GeneratedComponentManager import also moves to the project's own hilt package, which matches the other fragment bases.

The same edit applies to Hilt_QuizConditionsFragment and Hilt_QuestionInfoBottomSheetFragment. The bottom sheet one should also extend BottomSheetDialogFragment rather than Fragment. The Kotlin bases can't reach the Java class either. A small hilt file will typealias FragmentContextWrapper to ContextWrapper and add same-named factory functions, so those call sites compile unchanged. While in the Kotlin bases, the defaultViewModelProviderFactory override needs to become the property form. A test should check two things. First, the fragment's context after attach is still a Hilt context, so injection still runs. Second, inflated views see the wrapped fragment context.